The playback focus controller compares the player's playback state against the bare numbers 1 and 4. A reader cannot tell which states these are without the ExoPlayer docs. The checks should use ExoPlayer's own named playback states so they are readable and match the listener code, with behaviour unchanged.

When focus is handed back, the controller checks two cases. If `currentPlayer` is non-null and its `playbackState` is 1, it calls `prepare()`. Otherwise, if `playerUtility.player` is in state 4, it sets `resumePosition` to 0 and works on the player to seek back to the start. In ExoPlayer 2, 1 is `Player.STATE_IDLE` and 4 is `Player.STATE_ENDED`. Swapping in those constants, with an import of `com.google.android.exoplayer2.Player`, keeps the logic identical and makes the intent obvious.

I could add private constants here, but that would only copy values the library already names. The same cleanup is going through `PlayerEventListener` and the SDK-level checks elsewhere, so using the library names keeps things consistent. The comment above still talks about "state 1" and "state 4", so I should reword it to the named states. A test should pin down two cases: an idle player gets `prepare()` when focus returns, and an ended player has its `resumePosition` reset to 0 and is sought to position 0.